The app still calls the backend over plain http for recharge, payment and order requests. In the top-up screen, both creating a recharge order and requesting the Alipay or WeChat payment parameters use http addresses. Every one of these calls should go to the same endpoints over https, so that money and order traffic uses the https scheme throughout the app.

In ChongzhiTixianActivity, the recharge-order request posts m_id, money and recharge_type to a hard-coded http address. The payment step starts with a default http Alipay URL, then switches on payWay: 2 picks the Alipay endpoint and 3 picks the WeChat endpoint. Any other payWay keeps the default, so that default needs the scheme change too, or some requests would still go out over http. The endpoint paths and parameters stay as they are. Only the scheme changes.

The same literals are scattered across PayWaysActivity, WaitShouhuoOrdersFragment, OrderDetailActivity and probably more files, on several hosts. Pulling them into one shared base URL would be cleaner. I'm keeping this to a scheme swap at each call site so the scope stays small and no request routing changes. I still need to search for any remaining http literals. I also need to check that the OkHttp client setup accepts the server's certificate. A test should capture the outgoing request for each payWay, including an unexpected value, and assert that the scheme is https and the path is unchanged.